The native ad binding in the video-to-MP3 preview screen uses misleading local names. The view holding the ad icon is called `imgmain`, the large media view is called `imgIcon`, and the body text view is misspelled `txtDesciption`. Reading it, it looks as if icon and image are crossed. The names should say what each view holds, with no change in behaviour. The same cleanup applies to a conversion guard flag whose name reads backwards and a misspelled file-name variable in the save screen.

Inside the try block that inflates `customnativexml`, the view found by `R.id.native_ad_icon` is stored as `imgmain`. The one found by `R.id.native_ad_media` is stored as `imgIcon`. Then `adLoader.adData.iconUrl` is loaded into `imgmain` and `imageUrl` into `imgIcon`. The wiring is correct: the icon URL goes to the icon view and the image URL to the media view. But the names say the opposite, so a reader could easily "fix" it by swapping the URLs and break the ad.

I am renaming the locals to `iconImage` and `mediaImage` so each name matches its view id and the URL it receives. I am also correcting `txtDesciption` to `txtDescription`. I rename rather than swap ids or URLs because the runtime binding is already right, and only the names are wrong. These are locals confined to this block, so the only uses are the `findViewById`, `setText` and `loadImage` calls here. Nothing outside needs updating.

In the same pass, I rename `converting` in the conversion screen to `notStarted`, because it starts true and is cleared when FFmpeg begins. I also rename `videoTitlo` to `fileName` in each save branch. Behaviour should be identical. If there is a test, it should pin down that `iconUrl` lands in the `native_ad_icon` view and `imageUrl` in `native_ad_media`.